After a win, the question screen (the one asking to go on or go back to the menu) is not checked enough. A test should confirm that it shows the coming stage and that pausing and resuming the activity there breaks nothing, even though the screen has no music.

Today backOnTheQuestionReturnsToTheMenu only taps the back button on the question after winning stage 1. It then expects the menu scene with infoStage at 2. Nothing checks what the question screen shows. Nothing checks that a pause and resume while it is up is handled. That matters because this screen has no music, so any resume code that assumes a track is playing could probably fail here.

I'll strengthen this test rather than write a new one, since questionAfterWinning(1) already puts the driver on the screen. The stage picture is an AnimatedSprite, child 5 of the current scene. Its tile should be 1, meaning stage 2 in stage.png. Relying on the child index is brittle, so a comment should say what it stands for. Next I call driver.controller.pause() and resume() and then go on with the existing tap. The test should pin down that the tap still reaches the menu with infoStage at 2.